The cart screen's binding class, along with several other binding classes in the app, matches incoming variable ids against bare integers such as 278 or 355. The same bare integers are passed to change notifications and checked in the child-layout change handlers. These numbers mean nothing to a reader. They also silently stop matching whenever the project's binding variable ids shift, for example when a variable is added or renamed. When that happens a setter gets the wrong value, or the value is dropped. The id checks should follow each variable's name, so that adding a variable elsewhere cannot break the cart screen.

Right now `setVariable` in `CartMainBindingImpl` is a long chain of comparisons like `278 == variableId` leading to `setLocationClick`, and `355 == variableId` leading to `setPldDiscountcallback`. Many of the setters then call `notifyPropertyChanged` with the same literal. The `onChange...` handlers for the included layouts (`onChangeInfoLayout`, `onChangeEmptyCartNew`, `onChangeLayoutBottomCta` and the rest) each test `fieldId == 0` before setting their own dirty bit, and return false otherwise. Everything works only while those literals happen to match the ids the rest of the app uses for the same variable names.

Those ids are not stable. They are assigned across all binding variables in the project, so adding a variable elsewhere can move every id after it. When that happens, a caller passing the id for `pinCode` could land in the branch that casts to `Integer` for `addressType`. That either throws a class cast error at runtime or returns false and leaves the value unset. Nothing at compile time catches it, which is why this is worth fixing across all the binding classes, not just this one.

I'll import the project's `BR` class and compare against its named constants: `BR.locationClick`, `BR.pldDiscountcallback`, `BR.callback`, `BR.pinCode` and so on, through `BR.cartNote`. The same names go into every `notifyPropertyChanged` call. For the child-layout handlers, `fieldId == 0` becomes `fieldId == BR._all`, because the 0 there means "the whole object changed" rather than any particular property. A lookup table or a switch on names would be a bigger restructuring. A `switch` also isn't an option if these ids aren't compile-time constants in every module. Keeping the if/else chain and only swapping the operands changes the least and keeps the branch order, and with it the behaviour, the same.

Some branches need care. A few literals, like 275 for `setListener` and 14 for `setAllowAddressSelect`, I'm not yet confident mapping to a name. The comments around them refer to other ids (171, 56), and those still need a look before I touch them. `BR.callback` is used here with a `CartListFragment` cast, and the same constant is used in other bindings with other types. That is fine because each class casts to its own type. `cartNoteIconImage` is cast to `int` here but to `Integer` in the diagnostics review binding, so passing null here would fail on unboxing. That stays as it is today. Branches I don't recognise still fall through to the final else, exactly as before.

The same import and substitution has to go into the other binding classes that use these ids. That includes the diagnostics review, medicine unit detail and medicine offers bottom sheet bindings, and probably more. Otherwise one class keeps stale numbers while the rest move on. Any hand-written code that calls `setVariable` or `notifyPropertyChanged` with raw numbers should probably be switched to `BR` names too, and that still needs a search.

A test should call `setVariable` with each `BR` constant and a value of the right type, then check that it returns true and that the matching getter or field holds the value. It should check that an unknown id returns false. It should also confirm that each setter that notifies does so with the named id it was bound under. For the child layouts, calling each `onChange...` handler with `BR._all` should return true and set only that handler's bit, such as 0x1L for the info layout or 0x1000L for the bottom CTA. Calling it with any other field id should return false and leave the flags alone.